The callback overrides in BindEmailModel still use the parameter name `i` for `onServerError`. The other callbacks nearby use `code` and `msg`, so the code reads inconsistently, and a single-letter name gives no hint that the value is a server error code. Several other models and view models have the same problem. The goal is for every `onServerError` override in this class to use a descriptive parameter name that matches the rest of the listener API. No behaviour should change.

Six anonymous callback objects in BindEmailModel override `onServerError(i: Int)`. Each one passes `i` to `ServerOnError.showOnServerError(context, i)` and then forwards it to `listener.onServerError(i)`. In the same objects, `onError` already takes `code` and `msg` and forwards them to `listener.onError(code, msg)`, so only the server-error override uses the unclear `i`. Nothing is broken. The value is just the server error code under a meaningless name, which makes these handlers harder to scan next to their siblings.

I am renaming the parameter to `code` in each override and updating the two uses inside the body. The other option the code suggests is to pull the repeated show-then-forward pair into a shared helper. I am leaving that out because this pass is meant to be naming only, and extracting a helper would change structure in several classes at once. In Kotlin, renaming an override's parameter is allowed. Callers of these anonymous objects probably call positionally, since the overrides are reached through the interface. The compiler may warn about a name mismatch with the supertype declaration, so the interface's own parameter names still need a look. The order of calls stays exactly as it is: show the server error first, then notify the listener.

The same rename belongs in the other places that implement these callbacks, such as RegisterEmailModel, RetrievePasswordEmailModel, RedeemViewModel, CommunityFollowDialog, SevenTaskHeaderViewModel, UserInfoChangeListener and HomeNodeManager. Where those files also override `onError(i, s)`, it becomes `onError(code, message)`. Behaviour is unchanged, so no new test is strictly required. If one is written, it should confirm that a server error still reaches both `ServerOnError.showOnServerError` and the listener with the same code value.